Buying a profile exposure from the match tab while an earlier exposure is still running does not give the buyer fair value: the second purchase should cost its price in pink diamonds like the first, and it should make the running exposure last 30 minutes longer, not restart it or be ignored. Users who pay twice expect twice the time on show.

Today a first purchase works: the exposure screen takes the pink diamonds, reports RESULT_OK back to the main screen, and the store gets an exposure end time for my talkId that lies in the future, with the match_exposure_progress indicator visible. What happens on a second purchase while that end time is still ahead is the weak spot. The end time is probably computed fresh from the current clock, or the purchase is skipped because an exposure is already active. Either way the buyer loses time they paid for. I want the new end to be the later of now and the existing end, plus 30 minutes, so a running exposure is extended and an expired or absent one starts from now. Extending from the stored end, rather than always from now, is what keeps the paid time whole. The charge and the spending record should go through exactly as for the first purchase.

The existing buyExposure test covers the first purchase. I extend it to keep the first end time, tap iv_match_exposure again, buy through txt_buy, feed the result back to the main screen, and then check that the first pink-diamond balance is 300, meaning both purchases were charged, and that the stored end is exactly the first end plus 30 * 60_000 ms.